Switching sounds on the DJ pads leaks audio players. Each time a pad loads a new sound, the old player object is dropped without being released. Only a player that happens to be playing is stopped and reset first. After enough taps the device can run out of media resources, and sounds fail to start. Every old player, whether playing, paused or only prepared, should be freed before it is replaced. Separately, the first and third right-hand buttons never visibly blink while counting taps and never end in the pressed look. They should blink and then show as pressed.

In BlinkTask, every place that swaps a sound follows the same pattern on one of the host's player fields (playerR, playerU, playerV or playerS). If the current player isPlaying(), it is stopped and reset. Then the field is overwritten with a new MediaPlayer, and an asset descriptor is opened for the new sound. The existing comment says it plainly: a paused or merely prepared player is left as it is when the field is replaced. Nothing ever calls release() on it. That old instance keeps its native decoder and audio track until the garbage collector finalizes it, which may take a long time. A DJ pad that is tapped over and over builds up these instances quickly. That fits the symptom of sounds failing to start after heavy use.

The fix at each swap site is to call release() on the old player right after the conditional stop/reset and before the new MediaPlayer is assigned. I keep the isPlaying guard around stop and reset as it is. release() works from any state, so it covers the paused and prepared cases that the guard skips. Calling it on a player that has just been reset is also fine. I also update the comment so it no longer says non-playing players are left alone.

The code suggests another route: keep a single player per field, and reset() and re-prepare it instead of allocating a new one. That avoids the extra allocation, but it changes the error behaviour that the comments describe. Today, if openFd or prepare throws, the field already holds a fresh, unprepared player and nothing plays. With reuse, the field would hold a reset version of the old player, and every catch path would need rethinking. Releasing and then replacing keeps each block's structure and failure states unchanged.

On edge cases, the only statement between release() and the new assignment is the constructor, so the field is never left pointing at a released player. A null field still throws at isPlaying() before release is reached, and the existing catch handles that as before. Because release() sits in the same try block, the re-enable code and the untouched-previous-value behaviour mentioned in the comments stay the same. I still need to check whether other code calls methods on these fields outside this swap path, for example an onPause or onDestroy handler. Any such code must not touch a released instance, though after a swap the field always points to a new one.

The blink logic for tapCounter1 and tapCounter3 has a separate bug. Both branches of the even/odd check set dj_btn1_unpress, so nothing visibly alternates. The final state after the count ends is also unpress. Odd ticks should show dj_btn1_press_blink, and once the counter reaches its limit and resets to 0, the button should show dj_btn1_press. Other tap counters in the file probably need the same look.

A test should check the following. After a swap, the previous player has had release() called whether or not it was playing, and the field holds a different instance. A failing openFd still leaves the new, unprepared player in the field. For the blink handlers, the background should alternate between unpress and press_blink on even and odd counts. A new run should be posted while the counter is below 5. After that, the counter should return to 0 and the background should be press.